The runnable that dispatches deferred UI actions by an integer kind has drifted from the classes it calls into. Several branches reach into the picture-selector library through members with unclear names, and others call adapter, view-binding, payment and billing members that probably no longer match what those classes expose. The aim is for every kind to call the right current entry point under a readable name, with each action doing what it did before. Until that holds, the dispatcher is hard to read and likely will not build against the rest of the app.

This runnable switches on an integer kind and casts its target to the right type. For kinds 5 and 6 it calls static members with unclear names on PicturePlayAudioActivity and on the nested audio-click class of PictureSelectorActivity. Kind 8 reaches for an adapter property and calls refresh. Kind 9 checks the adapter's items. Kind 13 shows a placeholderView. Kind 14 calls launchBillingFlow. The purchase-query branch forwards to onPurchasesResult, and the privacy text goes to tvPrivacyPolicy. These names probably no longer match the target classes.

For the picture library I want one place to hold those entry points, under names that say what they do. The other dispatch classes that call into the same library need the same treatment, so each of them can import one helper instead of reaching into each activity. Here that means quitPlayback for kind 5 and audioClickDone for kind 6. The cast in kind 6 also has to use the nested class name onAudioOnClick. I need to check that this helper exists and forwards to the right activity code. Renaming the library activities themselves would reach much further, so I am not doing that.

Everything else is renaming at the call site to match what the targets expose now. Kind 8 uses getAdapter().loadData with the same arguments. Kind 9 tests dataList for emptiness. Kind 13 shows coverView. Kind 14 calls dispatchItem with the same pending item id and order number. The purchase branch calls onPurchasesUpdated. The span text goes to tvPrivacy. Each of these members still needs a look on its owning class to confirm the name and signature. I am not changing any behaviour. In kind 9 the list still shows only when the data is not empty. The purchase branch still clears stored purchases before forwarding, and still logs and does nothing when the client is missing or the response code is bad.

A test should check that each kind reaches its intended method on the right target. It should show that kind 9 hides the list for empty data and shows it otherwise. It should also show that the purchase branch forwards the result only after clearing the old purchases.